Each search the app runs seems to start its own network request queue, so tapping through the search tabs leaves extra network threads behind. All requests should share one queue for the whole app. Searching across the tabs should then run without adding network threads.

The search test taps each of the four tabs and opens a result from each, checking which screen opens and which id it gets. It never checks how the requests were sent. Every search probably builds a fresh Volley queue from its fragment or activity, and each queue starts its own NetworkDispatcher threads that stay alive afterwards. One app-wide queue, created once and reused, fixes that at the root. Stopping each queue once its search finishes would also work, but it is fragile and still starts threads for every search.

The fragments and screens that make requests need to switch to the shared queue, and that code still needs a look. In the test, I count NetworkDispatcher threads through the base class's volleyThreads helper before the tab loop, and I assert the count has not grown after all four searches. I use "no more than" rather than "equal" because the count depends on what earlier tests already created.